In WebViewFragment, a comment in onCreate refers to a method as "p0", a name that means nothing to a reader. The long-press listener is also reached through an oddly named singleton field. Both should read clearly, so the code can be maintained without guessing, and should stay consistent with the renames in related files.

Right now onCreate reads "url" and its other fields from savedInstanceState when that is non-null and otherwise from the arguments. Its comment says both use "the keys that p0 writes". The method that writes them is onSaveInstanceState, so I name it there, matching the same rewording in LinkFragment's comments. The view setup installs ConsumingLongClickListener.INSTANCE as the WebView's long-click listener. It also turns off long-clicking and haptic feedback, and clears the cache.

The singleton field is being renamed to `instance`, so this reference has to follow. Otherwise the file will not compile. The listener's behaviour does not change. I also need to check that no other caller still uses INSTANCE. Nothing changes at runtime, so no new test is needed. Building the project is the check that matters, because it catches any stale reference to the old field name.